Rotating the device during a level should not lose the game. When the game screen is rebuilt, the same words should be in the same places, words already found should stay highlighted, and the score should stay as it was. Finding an already-found word again should not add points.

Today `goal` does three things together. It stores the word in `word`, marks the word's cells in the next colour from `FOUND_COLORS` (only if its text is new to `mySet1`), and then sends message 1 to `GameActivity.handler`, which probably does the scoring and progress updates. When the activity restores its state, I need to repaint the earlier finds. Calling `goal` for each of them would fire that message again and probably count the finds a second time. Copying the marking code into a second place would let the two copies drift apart.

So I will move the marking into its own package-private method that returns whether it marked anything. It returns false when the text is already in `mySet1`. `goal` keeps its current behaviour: it sets `word` and notifies the handler only when a new word is marked. Because `count` moves forward once per mark, replaying the finds in their original order should give the same colours. The game activity still needs to save and restore its words and finds, and `Word.equals` must cope with a parcelled word that has no context. A test should recreate the activity from a parcelled Bundle. It should check that the words and their cells match, that a found cell is still coloured, that the word count is unchanged, and that finding the same word again leaves the score alone.